The exchange-centre test no longer matches how the app behaves. After login the app now signs the user in by itself and awards 10 points. The test still assumes a fresh account holds 0 points, and it still claims the sign-in task manually, so its point arithmetic and its refusal check are wrong. The test should also confirm that a redeemed coupon appears in the "my coupons" history, which it does not check today. It should run under the same runner as the other store and user-centre tests, so they all start the app the same way.

Today ExchangeCenterTest runs under RobolectricTestRunner. After opening the 星落礼包 goods page, it taps text_button, waits for the refusal dialog, and asserts that the user has 0 points. Then it finishes sign_in and two watch_video tasks and expects 50 points. The sibling TaskCenterPointsTest is moving to AppProcessRunner and now waits for the automatic sign-in (AutoCheckin) to reach 10 points. It drops the manual sign_in claim, because the app has already done it. This test needs the same treatment. Under the app-process runner the automatic check-in probably fires on its own, so the old 0-point assertion and the manual sign_in no longer fit.

I switch the runner to AppProcessRunner. Before tapping the exchange button I add a runUntil that waits for points(userId) == 10, with a 15000 ms limit. Without that wait, the check-in races the tap, and the assertion could see 0 or 10 depending on timing. Once the refusal is shown, I assert 10 instead of 0. The server should still refuse with code 140 at 10 points. The comment says so, but I still need to check the stub server's price for this item.

Next I remove finishTask("sign_in") and keep the two watch_video claims. The total stays at 50: the automatic 10 plus the two videos. That only works if each video is worth 20, which matches the 10-to-30 step TaskCenterPointsTest now expects. After the coupon code is shown, I start ActivityExchangeHistory and wait up to 15000 ms for a text_name row reading 星落礼包. That pins down that the redemption is recorded, not just displayed once. I also need to import Intent if it is not already imported, and check that ActivityExchangeHistory resolves from the test's package.